The tip-records test only checks that a tip's message, "For the dumplings", appears in the list. It never checks how many diamonds the row shows. The records screen should display each tip's amount, and the test should pin that down so a wrong or missing amount is caught.

Right now RewardTest tips a post with diamonds and opens RewardRecordActivity. It takes the first row of mRecyclerView and asserts only that the row's text contains the tip message. If the amount cell were blank, stale, or showed the wrong number, the test would still pass. JOBS.md §15 job 10 is about my tip records, and the amount is the main thing a record tells me, so it needs an assertion. I'll extend the test's doc comment to say that each tip's amount is covered.

I could search textOf(tip) for "50". That would also match the number if it came from the message or from some other cell. So I'll read the TextView with id mine_dashang_item_money_tv, which means importing TextView. The label or currency prefix before the number is unclear to me, so I'll assert only that the text ends with " 50". The leading space keeps values like 150 from matching. This probably assumes the tip earlier in the test is 50 diamonds, which I need to confirm against the test setup.